The presenter factories and component classes type their dependency providers with a custom `Provider2` interface, imported from several different packages (`inject`, `app.binding`, `app.injection`). This is inconsistent and does not line up with the Dagger `Factory`, `DoubleCheck` and `InstanceFactory` machinery these classes already use. `BrimeNexPresenterFactory` should hold and accept its four providers as Dagger's own `Provider` type, in its fields, its constructor and its static `create` method. It should build and behave exactly as before, and it should match the other factories and components being moved to the same type.

Today `BrimeNexPresenterFactory` implements Dagger's `Factory<BrimeNexRibInteractor>` but stores its interactor, UI, analytics and remote-config providers as `Provider2<...>` imported from `inject`. The same `Provider2` name comes from `app.binding` or `app.injection` in sibling files. So the codebase has several parallel provider abstractions, and it is unclear which one a given Dagger-generated graph hands over. I want one type, and `dagger.internal.Provider` is the natural choice. `Factory` already comes from `dagger.internal`, and the component classes already use `DoubleCheck` from there. Some of them also use `InstanceFactory` from there, though `DaggerOrderAcceptedComponent` still imports `InstanceFactory` from `app.binding`.

The edit itself is mechanical. I swap the import and retype the four private final fields, the four constructor parameters and the four `create` parameters. The field names, the argument order and the body of `create` stay as they are. I considered keeping `Provider2` and adapting at the call sites, but that keeps the duplication and adds wrapping for no gain. This factory cannot move on its own, though. Whoever constructs it, probably a component that builds it via `create`, must now pass `dagger.internal.Provider` instances. Every component field holding those providers has to change in the same step, as the other factories and components are doing. Examples are `PresenterFactory`, `DaggerOrderAcceptedComponent` and `CameraFlowComponent`, including their nested `AnalyticsProvider` and `RemoteConfigRepoProvider` classes and the raw cast passed to `DoubleCheck.provider`.

The part of the file covering `get()` and any static `newInstance` helper still needs a look. If it calls something on the providers other than `get()`, or passes them onward to code typed against `Provider2`, that code has to follow as well. I should also search for any remaining imports of the old `Provider2` packages, since a stray one will fail to compile. The key check is that the project compiles. A useful test would build `BrimeNexPresenterFactory` through `create` with stub providers and confirm that `get()` pulls from each one and returns a working `BrimeNexRibInteractor`.